The assertion test step's index-based lookup has no test showing how it treats grouped assertions. We want a test that pins down the intended behaviour: indexes count entries depth first, so a group takes one index and the entries inside it follow it in order. An index past the last entry should give null. Without this, a regression in the lookup could go unnoticed.

The existing tests in ProAssertionsTest build an assertion test step through helpers such as step, group and entry. They check messages, error text and failed-assertion counts after a run. Nothing covers getAssertionAt on a step that holds groups. The intended numbering is depth first: a group is one index and its children come right after it. That is easy to break if the lookup ever becomes a flat walk over top-level entries only. So I want a focused test that builds one AND group named "Both" holding two XPath Match entries, "Text is hello 2" and "Count 2", and then queries by index.

Index 0 should be the group itself, and I'm leaving it out of the assertions. Index 1 must be the first child and index 2 the second, checked by name. Index 3 runs past the end, and getAssertionAt should return null there rather than throw. That needs a new assertNull static import. I'll add a short comment stating the depth-first rule so the expectation reads clearly. No production code changes are needed. If the test fails, that points at the lookup itself, which would need a closer look.